On an event screen with unsaved edits, most ways out leave immediately and the edits are lost without warning. This includes opening another editor (About, FAQ, Directions, Map, Sponsors and the rest), the draft schedule, publishing, messaging, previews, analytics, editing the account or event, and returning to the account list. Only going back to the overview asks first. Every way out of an event screen should ask to discard or keep unsaved changes before leaving. Discarding should continue to wherever the user was heading. Keeping should leave them where they are with their edits intact.

Today the event-screen navigation functions in AccountViewModel each call setState with the next screen's state and nothing else. This covers editAbout, editDirections, editFaq, editMap, editAdditionalContent, editSponsors, openDraftSchedule, openReviewAndPublish, openDraftLineupPublishing, messageGuests, previewDraftApp, the live-app and analytics openers, the account and event edit transitions, and returnToAccountList. A few of them also kick off a load straight after, such as notifViewModel.loadScheduledMessages, loadJoinedData and loadUsageAnalytics. None of them looks at EventLoadedData.isUnsavedChanges. The discard dialog is driven by _discardChangesDialogStateFlow, and discardUnsavedChanges only knows where to go from the source state: for an EventLoadedData it always calls returnToOverview. So the only exit that is guarded is the back-to-overview one, and every other exit silently drops the edits.

The fix needs one guard that every exit goes through. If the current EventLoadedData has no unsaved changes, it proceeds at once. Otherwise it puts the current state into the dialog flow and remembers what to do if the user discards. I considered putting the check inside setState. I'm not doing that, because setState is also used for saves, reloads and the editors' own transitions, and those must not prompt. I also considered remembering only the target state. That doesn't fit several exits, because they must also start a load, and that load should run only once the user has really left. So I'll remember a closure in a nullable field next to ownYearDataVersion. I'll add a small overload that takes a target state and wraps setState, so most callers stay one expression.

discardUnsavedChanges then clears the dialog and, if a pending continuation exists, nulls the field first and runs it. Otherwise it falls back to the existing when branch, so the overview exit and the EditAccount and other editor cases behave as before. keepUnsavedChanges must clear the field too. If it didn't, a later discard reached some other way would jump to a stale destination. Nulling the field before invoking matters in case the continuation itself leads back into another guarded exit.

Edge cases: openLiveApp and the analytics openers check a precondition and call showError before navigating. I'll leave those checks ahead of the guard, so the error still shows at once, with no dialog, when the screen can't open anyway. tryLoadingScheduledMessagesAgain reuses openScheduledMessages, so it now passes through the guard as well. Its source is probably the scheduled-message list state, which likely reports no unsaved changes, but that is worth a look. The dialog flow is typed as AccountUiState, so the EventLoadedData needs a cast when it is stored. That should hold for every concrete event state, but I'll confirm the interface is only implemented by AccountUiState subclasses.

The test class needs a way to create real unsaved changes. The simplest is probably the FAQ editor, which is why the tests will bring in Faq and a draft ArtistRepository passed to the view model through a new apiArtist parameter. The ExitDueToChangesState import suggests the dialog's state type will be checked directly as well.

A test should edit the FAQ list and then attempt another exit, for example opening the About editor. It should assert that the dialog state appears and the UI state is still the FAQ editor. Discarding should land on the target screen. A second case should pick keep instead. It should assert that the dialog closes, the screen and edits stay, and a following clean navigation doesn't replay the old destination. It is also worth pinning that an exit with no edits goes straight through without any dialog.